The product comparison screen and its barcode search callback are cluttered with redundant casts to BaseInventoryItem, needless parentheses around intent extras, and a local request variable that is declared on one line and assigned a few lines later. None of this changes behavior, but it makes the code harder to read. I want these spots tidied so the code is leaner and easier to maintain, with behavior exactly the same.

In performSearch, productSearchRequest is declared, followed by a blank line, and only then assigned from ProductSearchRequestFactory.createProductSearchRequest. Merging the two into one declaration is the obvious fix, since nothing touches the variable in between. In the Offer branch, item is cast to BaseInventoryItem before it goes to loading_onCompare. The barcode callback does the same cast when it stores the first product or offer into ProductComparisonActivity.item. It also passes that static field straight to loading_onCompare with no cast. So item's declared type must already fit both the field and loading_onCompare's parameter, and the cast adds nothing. The same probably holds for the elements returned by getProducts() and getOffers(), but I need to confirm their element types before dropping those casts. The extras for "title" and "url" are also wrapped in extra parentheses.

I am removing the casts rather than changing the declared types, because the types already line up. Once the callback stops casting, its BaseInventoryItem import is unused and should go. Nothing about control flow changes. The 16-character truncation, RESULTS_OFFERS, and the fallback when both lists are empty all stay as they are. A clean compile is the main check. Existing tests should still cover the Offer, Product and barcode paths.